When the app opens from a deep link, such as a story, and the user then picks Home in the navigation drawer, nothing happens. Home should open, and pressing back from it should return to the linked screen.

In Fin40Activity.showFragment, a tag that matches the top of the back stack is not added again. When the stack is empty, the tag "MenuHome" is always treated as already shown. That assumption holds on a normal launch, where Home is the first screen. A deep link start is different: the linked fragment, for example the story for "story/1", is the first content and the back stack is empty. Picking Home then returns early and logs "Not re-adding MenuHome". I will capture homeIsShown before this call updates it. The empty-stack shortcut will apply only if Home had already been shown, so repeated Home taps on a normal launch are still ignored. I prefer that to dropping the shortcut entirely.

The test belongs in DeepLinkTest. It starts the app with "story/1" and clicks drawer item 0. It then asserts that a HomeFragment is shown, presses back, and asserts that a StoryFragment is shown. That pins down both that Home is added and that it goes on the back stack. I still need to check that drawer position 0 is Home. I also need to check whether homeIsShown is reset anywhere when Home is left.